Some icon-ad branches in ADmanager compute a horizontal padding value that nothing ever reads, and one loader method declares a thread variable in a clumsy way. The dead values and awkward declarations make the ad layout code harder to follow and produce unused-variable warnings. The goal is tidier code with identical behaviour.

In ADmanager, the branches for prm_iconAD equal to 1 and equal to 5 each compute padding_x from UtilPos.rg() and UtilPos.ox(). In the lines I'm looking at, only padding_y gets passed on, for example in iconAD3.changeAd(prm_iconAD, padding_y). padding_x is a local that is never read. Those calls only read scale and offset values, so dropping them probably changes nothing. I'll confirm those two methods have no side effects before I delete the locals. I'm not going to add an x parameter to changeAd to "use" the value, because the row position is worked out from padding_y and that would change behaviour.

The same cleanup applies to ViewIconAdButton.start(). It declares _loader_thread as null and assigns it after the comment line that follows. I'll declare and assign loader_thread in one statement, with the same thread name and the same LoadAsync path. The existing comment notes that calling start() twice loads the image twice. I'm leaving that as it is, since this task is cleanup only. There's little to test beyond checking that the icon rows still sit at the same y positions.